The app starts on a blank screen: its root composable has no content, so nothing from the guide is drawn. The theme composable that should wrap the guide also cannot be connected in its current form. It still points at the old names for the guide's shared colours, font and main screen, at the old location of the text sizes, and at the old color-scheme and icon helpers. Its surface is also called without any content. What is wanted is a launch that shows the guide inside the app theme, with the light color scheme and the four text styles in effect.

The theme branch of AnnotatedStringSaver builds a light color scheme and four TextStyleValues. It then calls Surface(lightTheme, null, TextStyleSet(headline, title, body, label, 27071), composer, 3072) and passes no content, so even if the root used this branch, the surface would be empty. The root itself is an empty lambda today, so wiring it to the theme is pointless until the theme has something inside it. The guide screen is the natural content. HomeScreenLambda still calls it as GuideScreensKt.mainScreen.

I need the theme's content to be a composable that runs the guide. AnnotatedStringSaver already dispatches on a selector, so I will give Surface AnnotatedStringSaver(20) and let that selector run guideApp. The root in GuideUiKt can then use selector 22 for the theme. I prefer this to writing a new lambda class because the dispatcher already exists and the root only needs a selector number. I am leaving the 3072 changed flags as they are. Whether they still fit a call that now has one more argument before the composer needs a look at Surface's parameter layout.

Several references in this file are stale. The guide's colours, poppinsFamily and the main screen now sit on GuideScreensKt. I will import guideApp under the alias mainScreen so the uses inside this file keep their local name and I don't have to touch each call site. colorSchemeOf comes through ColorSchemeKt and drawIconWithDefaults through ImageComposables. TextSizes lives in units rather than support.

The icon path also has to compile against PathBuilder as it is now. The named dx1/dy1… arguments to relativeCurveTo don't match its signature, so I will pass them positionally. The order must stay exactly dx1, dy1, dx2, dy2, dx3, dy3, because swapping a pair would silently bend the icon. The finished path is read from segments rather than pathData. The cache comment still holds: myIcon is stored only after build() returns, so a failed build leaves the cache empty and the next composition retries.

A test should check three things. First, launching the root composes the theme, and the theme's surface composes guideApp. Second, selector 20 alone reaches guideApp. Third, the drawn icon keeps the same curve coordinates as before. It is also worth pinning that the styles still reach TextStyleSet in the order headline, title, body, label, since that order must match the set's parameters.